When a song has no media store row, or its thumbnail cannot be made, the audio thumbnail creator caches the thumbnail made for the previous file under its path. Such songs should get no thumbnail at all, so the wrong artwork never shows.

Today the worker loop in AudioVideoThumbnailCreator keeps mThumb across iterations. When making a thumbnail throws, the empty catch leaves mThumb holding the previous file's bitmap, which then goes into mAudioCacheMap under the current path. The comment even says the previous thumbnail is kept. A song without a media store row probably fails in getAudioThumb, where the cursor lookup breaks. The fix is to reset mThumb to a SoftReference of null in the catch, in both the video and audio branches, so null is cached for that file. I prefer this to skipping the put, because a null entry records that the file was tried. getAudioThumb should also close its cursor in a finally block, and it now declares IOException. The caches become synchronized maps, since the UI thread reads them while the worker fills them.

In the test I add an unknown.wav under Rock that the media store has no row for, and append it after the three known songs. I expect thumbnails for indices 0 through 3. The first three should still be the music placeholder, and the unknown song's cache entry should be null rather than the third song's bitmap.